Real phones on networks that hand out 10.0.x.x addresses, such as many Wi-Fi and carrier NATs, are wrongly reported as emulators. Only the emulator's own 10.0.2.x network should count as an emulator sign, so that genuine devices are no longer flagged.

When the earlier checks have not flagged an emulator and the network operator name is not "android", the method reads the device id. An empty id returns false. A usable id that is not all zeros falls back to the local IP from IpAddressUtils.getLocalIpAddress(), and any address starting with "10.0." counts as an emulator. That prefix is far too wide, because many ordinary routers and mobile networks assign 10.0.x.x addresses to real handsets. The stock emulator places itself in 10.0.2.x, so narrowing the prefix to "10.0.2." keeps the real signal and drops the false positives. I considered removing the IP check altogether, but it still catches emulators that get past the other checks. I am leaving the empty-id and all-zero-id paths as they are and updating the comment to match.

A test should cover three cases. An address like 10.0.2.15 returns true. Addresses like 10.0.1.5 and 10.0.20.3 return false; the trailing dot keeps 10.0.20.x from matching. If getLocalIpAddress can ever return null, that still needs a look.